The category wallpaper screen's setup code is hard to follow and maintain. Its view lookups, null checks, list building, tab attachment and LiveData observation all go through short, unclear helper names such as a_2.o, f_2.k, c_2.W, a() and e(). A reader cannot tell what each call does without tracing it elsewhere. The screen should keep working exactly as it does now: three tabs (latest, popular, model), icons per tab, all pages kept alive, and the filter action hidden. The setup should use the standard AndroidX and Kotlin runtime calls directly, so the code reads for what it does.

Today onViewCreated looks up the count button, tab layout and view pager through a_2.o. It tracks the last ID in i so the failure names the first missing view, and builds FragmentCategoryWallpaperBinding from the three views. It then gets CategoryWallpaperViewModel and builds a ViewPagerAdapter from a list made by c_2.W over the three fragments. It links tabs and pager with a TabLayoutMediator configured by TabIconStrategy and started with a(), sets the offscreen limit to 3, and observes categoryState with e(). Null checks go through f_2.k, f_2.h and f_2.S. The behaviour is fine. The problem is that none of these names say what they do.

Each helper corresponds to a well-known call, and I want to use that call directly. The view lookup becomes ViewBindings.findChildViewById. Parameter and value checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The uninitialized viewModel path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The list becomes CollectionsKt.listOf, the mediator start becomes attach(), and the observation becomes observe on getCategoryState(). I could wrap the unclear helpers in nicely named local methods instead. That would leave two layers to read and keep the odd classes as dependencies, so calling the libraries straight is simpler and drops the c.a_2, g5.f_2 and w.c_2 imports entirely.

The tab configuration class also changes. The mediator gets GradientColorTransform with the same arguments, the icons array and 0, in place of TabIconStrategy. That name does not obviously describe setting tab icons, so I still need to check that this class with type 0 really assigns one icon per position in the order latest, popular, collection. If it does not, the tabs would silently lose their icons.

The edge cases keep their behaviour. findChildViewById returns null for a missing child just as the old lookup did, so the nested null checks and the exception naming i still work. The binding null check after assignment stays a guard that cannot fail in practice. If viewModel were null, the code still throws an uninitialized-property exception naming "viewModel". Observing with getViewLifecycleOwner() stays, so updates still stop when the view is destroyed. onCreateOptionsMenu keeps relying on action_filter being present and only swaps its parameter checks to Intrinsics.

Other code has to agree with this. CategoryWallpaperViewModel must expose getCategoryState(), returning LiveData, rather than only a public categoryState field, so I need to check it. WallpaperClickHandler with type 0 must still accept a Category, and its header says it does. The related observers are moving to androidx.paging.PagingData and Intrinsics in the same spirit. Observer cases for fragments that no longer use them are being dropped, so I should confirm nothing still builds a WallpaperClickHandler or FragmentPagingObserver with a removed type. ViewPagerAdapter's constructor must accept a plain List of fragments.

A test should launch the fragment and check several things. The pager has exactly three pages in the order latest, popular, model. The tab layout has three tabs with ic_latest, ic_popular and ic_collection. The offscreen page limit is 3. A value posted to the category state reaches the handler only while the view is alive. The options menu leaves action_filter invisible. A layout missing one of the three IDs should still produce the missing-view error for the first absent ID.